The method that builds the encrypted request payload in MyApi carries throwaway temporaries (data__, str2, str3), and its indentation is uneven. It also serializes the final JSON twice, once for logging and once for the return. I want it tidied so it reads cleanly and serializes once, with identical output.

Right now the method puts version, module and interface into message. It copies data (or an empty JSONObject when data is null) into a local data__ before putting it. It encrypts the message string with aesEncrypt into str2 and puts that under "body" in dataMsg. Then it calls dataMsg.toString() into str3 for the log, and calls toString() a second time for the return. The one-use temporaries add noise, and the double serialization does the same work twice. It also leaves the door open for the logged value and the returned value to drift apart if someone edits one of them.

I'll inline the null-fallback and the aesEncrypt call. I'll serialize dataMsg once into a local named json and log and return that same value. Behaviour must stay the same: the null data case still sends an empty object, and the body is still the encrypted message string. A test should pin the output for both null and non-null data, and confirm the logged string equals the returned one.